The status checks on API results use bare numeric HTTP codes such as 200, 204, 400, 403, 404 and 409. Readers have to translate those numbers in their heads. The checks should name the status they mean, for example "OK" or "not found", so the success and error branches are easier to read and review. No behaviour should change.

In CommandTask, the password-reset result is routed by a check on status 200. A null result, or a systemException that is an AuthenticationException, goes to onLoading. Status 200 goes to onSuccess(null). Anything else goes to onError. The same kind of literal codes appear in the other tasks: the kid-profile update and removal, the sign-in call and the forgot-password dialog handling. I want each literal replaced by the matching constant on java.net.HttpURLConnection (HTTP_OK, HTTP_NO_CONTENT and so on). Those constants come with the JDK and hold the same int values, so every matchStatus call, including the overloads with an error code and reason, behaves exactly as before.

I am choosing the standard constants over a project-specific constants class because they need nothing new and any Java reader knows them. Each file needs the import. The null and exception checks are not touched, and neither is the branch order. Since nothing changes at runtime, the tests only need to confirm that the existing routing is unchanged: 200 still reaches onSuccess, and a non-200 status still reaches onError.